Three problems on the camera settings screen. With alerts ticked, pressing OK on a phone that is not yet registered for push freezes the screen for about three seconds while registration is awaited. Deleting a camera decides whether to cancel its push registration from a global "last saved" notification preference instead of that camera's own alert setting, and it sends whatever UID is typed in the field rather than the stored one. Scanning a malformed QR code crashes instead of showing "Invalid Format". The screen should stay responsive, cancel the right registration, and reject bad codes cleanly.

When the alerts box is checked and the user saves, the code looks up the GCM registration id. If it is empty, it calls GCMRegistrar.register, sleeps for 3000 ms and reads the id again. It then posts regId, "Android" and the UID in the "email" field through PostC2DM.startPostC2DM, but only when the id is non-empty and the UID has at least 20 characters. All of this runs on the UI thread, so the sleep freezes the screen. I will move the lookup, the register call, the wait and the post into a background thread started from the same branch. The save then returns right away, and the registration finishes later. I am keeping the existing behaviour that nothing is posted if the id is still empty after the wait.

The code runs inside an anonymous Runnable, where a bare this names the Runnable, so it has to use CameraSettingActivity.this as its context. It reads its own regId inside run() instead of the outer variable. It also captures pairs and UIDString, and I need to check that both are final or effectively final. The activity will probably be finishing by the time the post happens. PostC2DM.startPostC2DM only receives the activity as a context, so I should confirm it does nothing that needs a live window. The unchecked branch, which cancels the notification, stays as it is.

The delete dialog currently checks settings.getBoolean("noti", false) to decide whether a server cancellation is needed. That preference reflects whichever camera was saved last, not the camera being deleted. If the last camera saved had alerts off, deleting a camera with alerts on skips the offline guard and the cancel step, and the server keeps pushing for a camera that is gone. The camera record already carries its own flag, so I will test "Y".equals(targetCameraObj.sNotification). Using equals on the literal also covers a null flag. The cancel request also sends editTextUID's current text as targetCameraId. If the user changed the field before pressing delete, the server gets a UID it never registered. I will send targetCameraObj.sUID, the stored UID, instead.

The QR parser accepts two formats. For "M1:" it splits on ';' and reads index 1 for the password, so a code with no ';' throws instead of reaching the format error. For "UID : " it splits on newlines and reads the password and description lines, so a code with fewer than three lines also throws. I will add the length checks to the existing conditions, more than one ';' part and more than two lines, so that short codes fall through to formatQRCodeError. This way one error path handles every bad code, with no exception handling. I will also update the comments to say the format error is shown.

For tests, the alerts test should time the OK click and assert the activity is finishing in well under the old three-second wait. It should then wait for the registration id to appear and for the push server to receive regId plus UID. The delete test should set the global "noti" preference to false while the camera's own flag is on, type a different value into the UID field before deleting, and check that the cancellation still uses the stored UID. The QR test should scan a plain URL, an "M1:" code without ';', and a two-line "UID : ... Password : ..." code. After each one it should see "Invalid Format" and find the UID field unchanged.